When a MAX banner loads but its adapter class name maps to no known ad SDK, the wrapper returns early and the app's own listener never gets onAdLoaded. Apps then think the banner failed or is still loading. The app should still be told about the load, even though nothing is reported.

In the banner wrapper's load callback, I fill adInfo with credentials, look up the adapter class name, and call AdapterFactory2.resolveSdk with AdSdk.MAX, the class name and AdFormat.BANNER. When that returns null, the method returns straight away. It skips building the event reporter, and it also skips forwarding to externalListener. The comment there admits neither happens. Skipping reporting makes sense, since there is no SDK to build a reporter for. Hiding a real load from the app does not, because the ad is really there.

The smallest fix keeps the early return and first calls externalListener.onAdLoaded(ad), with a null check as the listener may be unset. I don't want to route the null case through the normal path: resolveCustomView and createBannerForSdk both take adSdk and probably expect it to be non-null. I'll update the comment to match. A test should give the wrapper an adapter name that resolves to no SDK and check two things: the external listener gets onAdLoaded exactly once, and no reporter is created. A null listener must not throw.